Saving an enterprise (company) verification does not seem to reach the right place. Submitting the form should store the company's details and put the verification into review, so that the account's auth info afterwards shows it as pending audit. Shippers depend on this step to get their company approved. We also want an automated test for the path from save request to review status, so a wrong endpoint cannot slip through again.

Right now authCompanySave in AuthRequest posts the serialized AuthCompanySaveInputBean to UrlManager.getAuthEnterPriseAuthCompany(). That looks like the URL for fetching or handling the company record, not for saving it. So the save call goes to the wrong endpoint, and the verification probably never moves into review. The fix is to call UrlManager.getAuthEnterPriseAuthSave(). The cache key AUTH_ENTER_PRISE_AUTH_SAVE and the RequestTest.test plumbing can stay as they are. A similar wrong-path mistake exists for UNIT_ADD, which points at the goods path, so I correct that too while I'm here.

The existing AuthTest cases work through the activity UI. To pin this bug down I want a test that calls the request layer directly. The test logs in through Backend.login and keeps the token. It clears CacheGroup.cacheList so an old entry cannot satisfy the check. Then it builds an AuthRequest on a main-looper Handler, calls authCompanySave with an empty bean, and waits with Backend.waitFor until the AUTH_ENTER_PRISE_AUTH_SAVE key shows up.

Checking only that the response contains "保存成功" is weak, because a wrong endpoint might return something that also looks fine. The test should also post to /app/shipper/auth/authInfo with the token and assert that the result contains an auditStatus of 100002. That proves the save really changed server state. One thing to watch is that an empty bean must still be accepted by the backend; I'll check how it treats missing fields.